The feedback choice dialog listener still passes raw numbers where the Android framework has named values. The shared-preferences mode is written as 0, and the preview audio usage and content type are written as 16 and 1. A reader has to look these up or trust a comment. Write them as the platform's named values so the intent is obvious, with no change in behaviour.

In ChoiceDialogListener, choosing the system picker saves "last" = "system" into the "pick_file" preferences, opened with mode 0. The voice preview builds AudioAttributes with setUsage(16) and setContentType(1). A comment already explains that these mean USAGE_ASSISTANT and CONTENT_TYPE_SPEECH, which shows the numbers are hard to read. I want Context.MODE_PRIVATE and the two AudioAttributes constants in their place. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical and no API-level guard changes. I could just leave the comment, but it can drift out of step with the code, and the named constants make the code explain itself. After the swap the comment is redundant, so I can probably remove it. Context is not imported yet, so I need to add that import. AudioAttributes is already imported.

This is part of a wider cleanup of the same kind in other files: the EXIF orientation checks and Base64.NO_WRAP in FeedbackTask, and WRAP_CONTENT in the settings page. There is nothing new to test. An existing check that the preference is written and that the preview plays with assistant/speech attributes should still pass unchanged.